On the dead zone screen, the Z-axis plus and minus icons respond to taps but do nothing. They look interactive yet have no effect, which is misleading. Users set the Z dead zone with the slider. The icons should stop pretending to be buttons.

In the view setup of DeadZoneActivity, iv_deadzone_zadd and iv_deadzone_zreduce each get an anonymous View.OnClickListener whose onClick body is empty. Attaching a listener makes a view clickable, so these icons probably show pressed feedback and take focus while changing nothing. The real Z adjustment runs through sb_deadzone_z and its OnSeekBarChangeListener, which I leave as it is.

One option is to fill the listeners in so they step the seek bar up or down. That adds behaviour nobody has defined. I don't know the step size or the bounds, and it would have to stay in sync with the seek bar callbacks. Dropping the empty listeners is the smaller, honest fix.

The layout may still mark these icons clickable, so that needs a look. The X and Y controls, which use tv_deadzone_xvalue and tv_deadzone_yvalue, probably deserve the same check.

A test should pin down two things. Tapping either Z icon leaves the seek bar progress and the saved dead zone unchanged. Moving sb_deadzone_z still updates the value as it did before.